Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21 before calling Lollipop-only APIs such as setting bar colours or button tint lists. A bare 21 says nothing about which release it means. The checks should read as named Android releases so that each guard is self-explanatory and easy to find, with no change in behaviour.

In this fragment, two `OnShowListener` callbacks on a `SweetAlertDialog` call `setBackgroundTintList` on the confirm and cancel buttons, using `R.color.colorPrimary` and `R.color.red`. They do this only when `Build.VERSION.SDK_INT >= 21`. The same guard appears in many activities around `setNavigationBarColor` and `setStatusBarColor`. Some of those places carry comments that explain "API 21", which shows the magic number is not clear on its own. My plan is to swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the set of devices that get the tinting stay exactly the same.

I am not pulling the check into a shared helper and I am not removing it on the assumption that minSdk already covers it. Either step would touch logic or build config, which goes beyond a readability cleanup, and I would need to check the minSdk first. The change has to be applied the same way in every file that uses the literal, so a project-wide search for `SDK_INT >= 21` and `SDK_INT>=21` is needed. There is nothing new to test. A build plus a quick look that the dialogs and bars still get their colours is enough.